In the chat screen, unread-message rows misbehave once the list scrolls and views get recycled. When a queued message is fetched, the "unread to read" animation often plays on whichever row happens to be second in the holder list, not on the message that changed. When a fetch times out, the failure icon and "try again" text can land on a row now showing a different message, and the wrong list entry can be marked failed. Recycled rows also keep stale mail-box and icon visibility. A fetch timeout also crashes if the stored message is missing. Each row should reflect only its own message.

The adapter keeps a list of ViewHolders and reuses them as rows scroll. When a queued message's id matches the user message, it grabs viewHolderList.get(1) and animates leftPartUnread out and leftPart in. Index 1 has nothing to do with which row shows the message, so the animation lands on an arbitrary row. The fetch-timeout Runnable has the same kind of problem. It holds on to the viewHolder and position captured when the timer was posted, then flips prgGetMsg, imbtnFail and tvTryAgain on that holder and writes MSG_GETMSGFAIL into datas.get(position). By the time it fires, the holder may be bound to another message, and the list may have shifted, so the wrong row and the wrong data entry change.

To find the right holder I record on each ViewHolder which UserMessage it currently shows. I set that field every time getView binds. For the animation I loop over viewHolderList and only touch holders whose bound message is qMessage, by reference. If the message is off screen, no holder matches and nothing animates, which is fine. I considered computing positions from the ListView instead. That needs the list widget passed in, while the holder list already exists in the adapter.

In the timeout I stop touching views at all. I mutate the captured userMessage itself: set MSG_GETMSGFAIL, clear loading, and persist it. I call updateData(userMessage) so entries with the same id in datas pick up the change, then notifyDataSetChanged. The next bind then draws the failure state through the normal getView path, which respects recycling. The listeners get userMessage instead of datas.get(position). getInUserMessageByMsgId can probably return null if the row was deleted meanwhile, so I guard for null before reading getMsgType. I still need to check that updateData matches by msgId and does not assume an index.

Recycling also leaks visibility. relativeLayoutMailBoxLeft/Right and icon_left/right are shown by some branches but not always hidden by others. So partway through binding, just before the branch chain, I reset all four to GONE and let the branches turn on what they need. I must check that every branch that needs them sets them VISIBLE explicitly. Otherwise that branch would now lose them.

For tests: scroll a list so holders are reused, trigger the queued-message match, and assert that only the row showing that message animates. Let a fetch timeout fire after the list changes, and check that the right message is marked failed and persisted. Check the rows re-render with the failure icon and that unrelated rows are untouched. Also cover a null stored message without a crash, and check that recycled rows don't show stale mail-box or side icons.